Homework screens opened by the tests in DoTikuHomeWorkTest are never closed. Their time clocks keep ticking after a test ends and post ticks into the tests that follow. A test's homework screens should be left as a user would leave them when that test finishes, so each test starts clean and does not leak ticks.

Right now the helper that opens a homework builds the activity with Robolectric.buildActivity(expected, open).setup().get(). It drops the controller and returns only the activity. That activity is resumed and its time clock is running, and the @After method forget() only calls StudentLogin.forget(). So the clock probably keeps posting ticks onto the looper into later tests. Nothing is left to drive the activity through its lifecycle, because the controller is gone.

I'll keep each ActivityController in a static list. In forget() I'll run pause().stop().destroy() on each one and then clear the list, the same way a user leaving the screen would. This helper can open different activity classes (the expected parameter), so the list's type has to be ActivityController<? extends Activity>. Calling finish() on the activity alone would not drive the lifecycle callbacks through the controller, so pausing and destroying through the controller is the better fit. DoHomeWorkTest gets the same treatment through a static leave() method. DoHomeWorkAnswersTest, which opens homeworks through DoHomeWorkTest, calls that leave() too. A good test would check that no tick is left posted after a test ends.